The request-tracking and caching code relies on a local helper class, CollectionUtil, for things the image-loading library's own utility class already provides: collection snapshots, null-safe equality, hashing, size validation, background-thread assertions and queue creation. The duplicate helper should go away. The code should use the library's shared utilities instead, so there is one implementation to maintain and behaviour stays consistent with the library.

In RequestTracker, clearRequests, pauseRequests, restartRequests and resumeRequests each loop over CollectionUtil.getSnapshot(requests) rather than the live set. That matters because removeRequest, and probably the pause and restart paths, change requests while the loop runs. The library's com.bumptech.glide.util.Util has getSnapshot with the same purpose, so I can switch to it and import Util without changing the loop bodies. What I must keep is snapshot semantics, meaning iteration over a copy and never a view. Otherwise clearRequests would throw ConcurrentModificationException or skip entries.

The same move covers the other CollectionUtil callers, and those names do not line up one to one. nullSafeEquals becomes bothNullOrEqual in MultiClassKey. combineHash and hashOf both become Util.hashCode in RoundedCornersTransformation. isValidSize becomes isValidDimensions, which has to keep accepting Target.SIZE_ORIGINAL. assertBackgroundThread and newQueue become Util.assertBackgroundThread and Util.createQueue. Hashes may come out different from before, which is acceptable as long as equal objects still hash equally. I still need to check that no remaining code references CollectionUtil before deleting it. A test should pin down two things: clearRequests empties the tracker even though removeRequest changes the set during the loop, and pause followed by resume restarts paused requests exactly once.